When notifications load page by page, fetching a later page deletes locally stored notifications that belong to earlier pages. This happens because they do not appear in that page's response. Stale notifications should still be pruned, but only against the first page, so that paginated results stay intact.

Right now, after saving each response with saveAllWithStrategy, the repository merges the received list with everything from getNotificationDao().getAll(). It groups the merged list by notificationId and treats any id that occurs only once as stale, to be deleted. That works when the response is the whole set. With pagination, a response for page two or later only holds that page's items. So every notification stored from page one shows up once in the merged list and gets deleted, even though the server still has it.

The smallest fix is to run the pruning only when hashMap["pageNumber"] equals 1. The first page is the fresh sync point, and later pages only add items. The cost is that a stale record sitting beyond page one's range is not pruned until the next first-page fetch. I accept that. A test should check that loading page two leaves page-one rows in place, and that page one still removes ids the server no longer returns.